In Html5TabFragment, the title color and the network check behind the reload button go through unclear, cryptically named helpers, such as an imported `j` object and a `b.b.b.a.a_2` call. The same readable APIs used across the rest of the app are wanted, so the fragment is understandable and compiles against them.

Today setNavigationTitle sets the caption and, when the color string is not empty, colors the title through `j.f(mTitleBar.titleTv, Color.parseColor(color))`. The `j` comes from an `org.jetbrains.anko.j` import, and its meaning is unclear. The reload button's listener only reloads when `b.b.b.a.a_2.a(requireContext())` returns true, and the comment beside it says this means a network is available. I want both call sites to say what they do. Anko already offers a `textColor` extension property, and other screens such as UnKnownAssignActivity and TrendFragment are moving to it, so I import `textColor` and assign `mTitleBar.titleTv.textColor` directly. For the network check I call `app.base.util.net.NetworkUtils.isNetworkAvailable`. I still need to confirm that this helper exists with that signature and returns the same result as the old call.

The behavior should not change. The empty-color guard and `Color.parseColor` stay as they are, so an invalid color string still throws, just as it does now. The progress dialog is still only shown when it is not already showing. A test should check two things: a non-empty color string reaches the title TextView, and the reload button does nothing while offline.